The packet classes in the VPN layer are not consistent about which byte-access helpers they call. IpPacket, TcpHeader and TcpPorts use CompatUtils methods named with a "BigEndian" prefix and a formatIpv4Int formatter. Other code, such as the VPN service, the UDP proxy and the NAT session, is being moved onto CompatUtils' plain readShort, readInt, writeShort and intToIp. The packet classes should use that same naming so that every caller goes through one set of helpers. Field positions and output must stay exactly the same.

IpPacket reads and writes its fields through CompatUtils. It reads the total length at bytes 2–3, masks it with 0xFFFF and subtracts headerLength(). It reads the destination address at byte 16, writes the source address at byte 12, and builds toString from the flag, ID and fragment-offset bits at bytes 4 and 6. All of these calls currently use the readBigEndianShort, readBigEndianInt, writeBigEndianInt and formatIpv4Int names. Code that is moving in the same direction, such as BaseVpnService and NatSession, calls CompatUtils.readShort, writeShort and intToIp. The packet classes need to match it.

I am changing only the method names at the call sites and keeping every offset, mask and shift as it is. The 0xFFFF mask on the length, the & 65535 on the ID, the & 8191 on the fragment offset and the >> 14 and >> 13 flag extraction all stay. The comments about bytes 12–15 and 16–19 still hold. Before I switch, I need to confirm that readShort and readInt in CompatUtils use network (big-endian) byte order. If the plain names meant host order, every address and port would come out byte-swapped. I also need to check that intToIp prints the same dotted form that formatIpv4Int did. TcpHeader and TcpPorts get the same substitution.

A test should build a fixed 20-byte IPv4 header and check the results. With a total length of 60 and an IHL of 5, payloadLength should return 40. Writing the source and destination addresses should put the expected bytes at offsets 12 and 16. The toString output should be byte-for-byte identical to before, including when a length or port is at or above 0x8000, so that the unsigned masking is exercised.